Robolectric tests that need a signed-in, verified user currently build one by hand. SplashActivityTest creates an account through the Repository, saves the access and refresh tokens, pulls the activation code from the stub server's outbox and opens the verification link. Other screen tests will need the same state. That setup should live in one shared place, with the option of leaving the account unverified.

Right now signedInUserLandsOnTheHomeTab does everything inline. It gets the Repository from KoinContextHandler, calls createAccount with a nanoTime-based e-mail, awaits the result and stores created.token and created.refresh_token in UserPrefs. It then finds the last outbox entry whose "to" matches the e-mail, builds the activation URL from server.baseUrl and that entry's "code", and requires a successful OkHttp call. StubBackend already owns the lazily started StubServer, so that is the natural home for this. The helper can read `server` directly, and each test no longer has to thread the server through.

I'll add a signUp(verified = true) that returns the e-mail, with the password fixed as "Secret123". When verified is false it skips the activation call, so tests can cover the unverified path. Koin must already be started by C4PApp, and I'll say so in the KDoc. Inside the helper a failed activation triggers check, because assertTrue belongs to JUnit. The test then drops its Repository, OkHttp and KoinContextHandler imports, plus the await import, since the test no longer calls await. The existing splash test should still land on HomeActivity when it calls StubBackend.signUp().